Toast calls throughout the app pass a bare 0 or 1 as the duration to MAToast.makeText, so a reader cannot tell at a glance how long the message stays up. The calls should state the duration with the standard Android Toast constants, with no change to behaviour.

In this dialog fragment, the attachment preview path shows two error toasts: one for an invalid attachment URL (str_attach_url_invalid) and one for a corrupted attachment (str_attachment_corrupted). Both call MAToast.makeText with the literal 0 as the last argument. That 0 is probably meant as Android's short duration, but the call site does not say so. The same pattern repeats across many Kotlin and Java files, one of which passes 1 for a long toast.

I am replacing the literals with Toast.LENGTH_SHORT here and Toast.LENGTH_LONG where 1 appears. Since those constants equal 0 and 1, the toasts should look exactly the same. I will not give MAToast its own duration constants, because the Android names are already familiar. In each file that lacks it I add the android.widget.Toast import. This file may already import it, which I still need to check. No test should be needed beyond confirming the build compiles and the toasts behave as before.